The view holders in the file grid adapter, and similar code across the app, still cast every findViewById result by hand. The IDE and lint flag these casts as redundant, and they clutter the view lookup code. They should go, with view binding behaving exactly as it does now.

In FileViewHolder I look up thumbnailImage, nameText, detailText and checkMark with explicit ImageView and TextView casts. HeaderViewHolder does the same for titleText, which it finds by the fileDate id. findViewById is generic in the SDK we compile against (that probably needs a compileSdk of at least 26, which I still need to confirm). So the target type is inferred from the field being assigned, and the compiler inserts the same checkcast itself. A wrong layout type still fails with a ClassCastException at the assignment, so behaviour is unchanged and only noise goes away. The field declarations stay as they are, and they now decide the type.

I do the same sweep wherever the pattern appears: the other adapters, MusicListActivity, BigFileListActivity and FileListFragment. Calls that are chained directly, like view.findViewById(...).setVisibility, need no change. The check is that everything compiles and every screen still inflates and binds its views.